The enums that key each solid's quantities have names that don't say which solid they belong to. The sphere diagram's highlighting is driven by one called LuneProperty, even though it covers the whole sphere (radius, area, volume, the lune's area and its angle), not just the lune. The cylinder uses a bare Quantity and the cone uses ConeProperty. The sphere's key type should get a name that says it is about the sphere, consistent with the cylinder and cone. The sphere diagram must highlight exactly the same things for the same row ids as before.

Today CircleFigureView stores a LuneProperty in its type field and branches on it in drawFigure. Area and Volume fill and outline both arcs and draw the dashed center line. AreaOfLune highlights the left arc and draws the center line in the accent paint. Alpha redraws both arcs in the inner paint. Radius alone draws and labels the center-to-right-edge line. setType takes an int and indexes into values(), so the view depends on ordinals and not just on constant names. The name LuneProperty misdescribes a set that mostly concerns the whole sphere. It also sits oddly beside the cylinder's and cone's enums, which are getting solid-specific names in the same pass.

I'm renaming the type to SphereQuantity rather than keeping LuneProperty and adding a comment. A comment would leave every reference misleading. In this view only the import, the field declaration, the enum references in drawFigure and the values() call in setType change. The drawing logic stays as it is.

The real risk is ordering. setType maps a raw int to values()[type], so SphereQuantity has to declare the same constants in the same order as LuneProperty, or every row would highlight the wrong part. An out-of-range index still throws from the array lookup, and a null type still falls through to the final else. Other code that uses LuneProperty, probably the sphere's formula and label code, needs the same rename, and I still need to check for any place that compares ordinals by hand. A test should call setType with each valid ordinal and confirm it maps to the constant with the same name as before. It should also confirm that an index equal to values().length still throws.